BrandsFragment no longer lines up with the classes it uses. ErrorItem and the brands view model now expose their text and open-brand id as plain properties, and callers may have no brand id to open. The fragment should build against them again and accept a missing id.

Today BrandsFragment sets error text through ErrorItem.setText for two messages, "Error connecting server" and "Nothing found.", before passing them to adapter.updateList. getInstance takes a non-null String and stores it with viewModel.setOpenBrandId. Both ErrorItem.text and the view model's openBrandId are probably now Kotlin properties, so the setter-style calls no longer fit. I will assign to them directly. The same kind of adjustment is going on in sibling screens such as ExperiencesFragment and SharedListBottomSheet.

Because openBrandId is most likely nullable, I am widening getInstance to take String?. Callers that have no brand to open can then pass null instead of making up an empty string. The order must stay the same: touching viewModel inside getInstance resolves the lazy injection, so the id is stored before setUp calls fetchData. I should check every caller of getInstance, and how fetchData handles a null id. A test should check that a null id creates the fragment without error, that a non-null id reaches the view model, and that both error rows show the right text.